The per-app usage adapter for the deprecated chart screen does not build against the AndroidX and Glide APIs the project is moving to. It still imports old support-library packages and refers to unclear short type and method names for the RecyclerView adapter, its view holder, the colour helper and Glide's request options. These names do not resolve against the current libraries. The adapter should compile on AndroidX and the standard Glide request API. Its behaviour must stay the same: the default app icon when an icon fails to load, and the default status colour when an item's colour string cannot be parsed.

Right now ChartTopAppAdapter imports android.support.v7.widget.RecyclerView. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v. It also pulls in android.support.v4.b.a_2 and com.bumptech.glide.f.g_2. In onBindViewHolder, the icon load calls g_2.errorOf(R.drawable.defaul_app). The status colour is set from Color.parseColor(item.getStatusColor()) inside a try block. The catch falls back to a_2.c(mContext, R.color.default_color_status_usage). None of these short names match the AndroidX artifacts or the public Glide request package, so the file cannot compile once the support library is gone.

I map each reference to its real API. RecyclerView comes from androidx.recyclerview.widget, the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, the colour fallback uses ContextCompat.getColor from androidx.core.content, and errorOf goes through RequestOptions. I could keep the old support artifacts and lean on a compatibility translation layer instead. But the sibling adapters in this package, including ChartTopLaunchedAdapter and BlackListAdapter, are moving to AndroidX names at the same time. Doing this file the same way keeps the package consistent. I leave the GlideApp chain and its load_4 call alone. That method belongs to the generated Glide API, and whether it still resolves probably needs a separate look. I also leave the parse-then-fallback logic as it is: a null or malformed colour string still throws and drops into the catch.

The resource IDs, the layout inflation and getItemCount returning mItemArrayList.size() keep their current form. Other files in the project still need the same migration, so I will check the build as a whole rather than this adapter alone. A test should bind an item with an invalid status colour and check that the text gets the default status colour. It should bind an item with a valid hex string and check that colour is applied. It should check that a failing icon load ends up on the default app drawable, and that the item count matches the backing list.